Consulting a CT-e key by its access key ignores the environment the caller sets with setTpAmbiente. Internally the environment is always forced to 2, yet the code still ends up calling the production endpoints, and the request XML always declares tpAmb 1. So nobody can query homologation, and the names are backwards: 2 picks production. The consultation should follow the fiscal convention that 1 means production and 2 means homologation. The chosen environment should decide both the endpoint and the tpAmb sent to the service, so testing against homologation works and production stays correct.

Right now the consultation method takes the state code from cCodUF and then overwrites TpAmbienteNF with 2. A comment says the environment is always fixed at 2 whatever setTpAmbiente received. Every state branch (MG, SP, RS, MS, MT, PR, the PE/RR/AP group and the large SVRS group) then tests TpAmbienteNF == 2 and, when it is true, picks the production endpoint. The homologation endpoint sits in the else branch. When the consSitCTe XML is built, tpAmb is hardcoded to 1. Because of the override, the else branch can never run: every call goes to production with tpAmb 1, and the caller's setting does nothing.

The root cause is that the code reads the environment code backwards. In the fiscal schemas, 1 is production and 2 is homologation. Someone probably noticed that calls were reaching homologation when they wanted production and "fixed" it by pinning the value to 2, the value the inverted test happened to map to production. That pin is what stops anyone from ever choosing homologation on purpose.

I could keep the pin and just flip it to 1, or leave the comparisons alone and translate the value once at the top. Both keep some version of the confusion. The clean fix is to delete the override and make each branch test TpAmbienteNF == 1 for production. Then the number means what the XML schema says it means. The XML should also stop hardcoding tpAmb and send TpAmbienteNF itself, so the endpoint and the declared environment always agree. A mismatch between the two is exactly the kind of thing the service would probably reject. This keeps the existing structure of each if/else and changes only what the condition tests.

On edge cases: a value other than 1 or 2, such as an unset int field that defaults to 0, now falls into the else branch and gets the homologation endpoint. The XML would then carry that raw value in tpAmb. I am not adding validation here, but whoever calls setTpAmbiente has to pass 1 or 2. Behaviour for state codes that match no branch does not change with this fix; urlAdders simply keeps whatever it had before. Callers that relied on the old forced behaviour and never set the environment will change outcome, so their setup needs a look.

The same inverted comparison appears in the sibling classes. StatusServCTeValida, StatusServNFeValida4 and ValidaChaveNFe4 all test TpAmbienteNF == 2 for their production endpoints. They need the same flip so the whole library agrees on one meaning. On the NF-e side, the SVC-AN and SVC-RS contingency paths (TpEmisNF 6 and 7) currently return the production endpoint no matter what. They should also branch on the environment and offer their homologation counterparts. Any other consultation or authorization class that builds tpAmb or picks an endpoint from this field probably needs the same review.

A test should pin down, for at least one state in each branch group, that TpAmbienteNF = 1 selects the production endpoint and puts tpAmb 1 in the XML. It should also check that TpAmbienteNF = 2 selects the homologation endpoint and puts tpAmb 2 in the XML. Another check should confirm that the value given through setTpAmbiente is no longer overwritten by the time the URL is chosen.